The note list composables still type their callbacks and restart bodies with a home-grown family of function interfaces (OneArgLambda, TwoArgLambda, FourArgLambda and a custom Lambda base). The rest of the Compose and Kotlin code expects the standard Kotlin function types. So lambdas passed in from Kotlin callers and grid item content do not line up without adapters. The note detail, grid and item composables should use the standard Kotlin function types throughout.

Today NoteComposables.NoteDetail and NoteItem take onNoteUpdate and onDeleteNote as OneArgLambda. The closure classes they build accept and store the same type: NoteGridContent, NoteGridItemContent, NoteDetailContent and NoteEditorContent. NoteGridContent implements OneArgLambda, NoteGridItemContent extends a custom Lambda and implements FourArgLambda, and the restart bodies implement TwoArgLambda. A Kotlin-side caller passing an ordinary (Note) -> Unit, or grid APIs expecting Function1/Function4 item content, therefore can't use these objects directly. The fix is to switch to kotlin.jvm.functions.Function1/Function2/Function4 and kotlin.jvm.internal.Lambda. Wrapping at each call site is the alternative, but it would keep two parallel type systems alive.

This is a type-only change. Parameter order, the Intrinsics.checkNotNullParameter calls on onNoteUpdate, onDeleteNote and selectedNotes, and the argument order into ShowListOrEmpty all stay as they are. This file already imports Function2, so only the OneArgLambda import needs replacing. Every constructor and signature that mentions these callbacks has to move together, or calls won't compile. Callers of ComposeHelpersKt.ShowListOrEmpty and any remaining users of the functions package still need a look. The invoke method names and arities must match what the old interfaces declared, otherwise the classes won't compile. A test should pass plain Kotlin lambdas into NoteDetail and confirm that onNoteUpdate and onDeleteNote fire for pinned and other notes in grid mode. It should also confirm that the restart bodies recompose with the same arguments.